The list-divider item decoration is named `Checker`, which says nothing about what it does. Anyone reading a fragment's RecyclerView setup has to open the class to learn that it draws dividers. Give it a name that describes its purpose at every call site, with no change in behaviour.

Today the fragments call `Checker(...)` to add dividers. They pass either a lambda such as `{ position -> position > 0 }` or an `IntChecker` object like `PositiveIntPredicate`, `PositiveChecker` or `DividerRules`, together with a `DividerDrawable`. The class is a `RecyclerView.ItemDecoration` that draws the divider above each row whose position its checker accepts. The name reads like a validation helper, and that is the whole problem. I'll rename it `DividerDecoration`. Renaming only the top-level factory, and not the class, would leave the class name misleading, so I'll rename both the class and the factory function that takes a `(Int) -> Boolean`.

Because `IntChecker` is nested inside the class, every object that implements it has to change its supertype too. Every fragment that imports `unnamed.Checker` needs its import and call sites updated, including OrderMainFragment's lambda form. Behaviour should stay identical: the divider is skipped at position 0 and drawn for positions greater than 0. A test can pin down that rule and confirm that both the lambda factory and the object-based constructor still build the decoration.